The shopping-cart and purchase state classes declare every optional value with a type called `s.c.a_2`. It is unclear what that name means. Anyone reading the builders, accessors, presenters or purchase flow has to guess that it is an optional wrapper. It also ties this code to an unreadable dependency path. I want these places to use the optional type from the solid library under its proper, readable name, with the same empty/of/isPresent/get semantics, so the cart and purchase state can be understood and maintained. Behaviour must stay exactly as it is today.

Right now `AutoValueShopCartState` keeps two of its four properties, `multiTicketValue` and `ticketTagsValue`, as `a_2<...>`, imported from `s.c.a_2`. The accessors `multiTicketForDevalue()` and `ticketTagsOptional()`, the private constructor, and the nested `AutoValueShopCartStateBuilder` fields and setters all carry that type. The same wrapper runs through `AutoValuePurchaseState`, whose optional properties include `error`, the prices, the PayPal nonce and device data, and `purchasedTicket`. It also appears in `ShopCartPurchase`, where `payPalNonce` and `priceMNOValid` get `a_2.empty()` or `a_2.of(...)`, and in `MyTicketsPresenter`, whose callbacks take `a_2<List<OrderProduct>>` and whose stream filters on `a_2::isPresent`. The only trouble is readability. The code uses the wrapper purely as an optional, through `empty`, `of`, `isPresent` and `get`, but its name says none of that.

I'll switch to `solid.optional.Optional`, which offers the same calls, so each use maps one to one. Wrapping it in our own alias would only add one more name to learn. Replacing it with `java.util.Optional` would mean checking the platform level and possibly changing method names, and that goes beyond a rename. Keeping the solid type lets me change only the type name at each use and the import.

This has to land in one step across all users. The overrides in `AutoValueShopCartState` must match the abstract signatures in `ShopCart2.ShopCartState` and its `Builder`, and the same holds for `ShopCartPurchase.ShopState`. So those abstract classes, every builder caller, and any other presenter or repository that names `a_2` need the same edit. I still need to search the project for remaining references, fully qualified ones included, as in `ShopCartPurchase`. The `equals` and `hashCode` of both state classes compare these fields. They probably rely on the wrapper's own equality, which I should confirm `Optional` provides the same way.

The null handling stays exactly as it is. `multiTicketForDevalue` in the builder still throws `NullPointerException("Null multiTicketForDevalue")`. `ticketTagsOptional` still has no null check, and `build()` does not check it either, per the existing comment. Whether that should change is a separate question, and this rename doesn't touch it. Callers that pass `Optional.empty()` versus a present value must see the same results as before. That matters most in the presenter's `onIdle` and `onError`, which only show tickets when `state.isPresent()`.

A test should build a `ShopCartState` through its builder with both an empty and a present `multiTicketForDevalue` and `ticketTagsOptional`. It should check that the accessors return what was set, and that two states built from equal inputs are equal with matching hash codes. A similar test for the purchase state's `priceMNOValid` and `payPalNonce` would confirm the purchase flow still sets empty values where it did before.